When a top-up card payment starts, screen-reader users hear nothing. The loading spinner's accessibility text is fetched and then discarded, so it is never announced. The top-up callbacks also look up the second top-up screen under a name that no longer matches the rest of the app. They use outdated names for the 3-D Secure enrollment response, the server's notification message, and the screen's follow-up and failure hooks. The callbacks should announce the spinner text, reliably find the top-up screen to toggle its loading state and continue the payment, and show the server's notification text on errors.

Right now, when the request starts, the callback shows the progress overlay and looks up `TopUpFragment2` through the fragment manager by `TopUpFragment2.LOG_TAG`. It then calls `LoadingIndicator.show()`, calls `getString(R.string.ACCES_spinner)` and throws away the result, and calls `LoadingIndicator.hide()` straight away. The accessibility string never reaches anything that could speak it, and the indicator is shown and hidden back to back. The same three-line pattern appears in the status, funds and order-payment callbacks, so this is a shared mistake, not a local slip.

The fix for the announcement is to pass the string into the indicator, through `LoadingIndicator.getInstance().speak(...)`, instead of bracketing a discarded lookup with show/hide. I am applying the identical line in every callback so they all announce the same way. The funds callback, which works with `TopUpFragment`, already looks its fragment up by `TAG`. The `TopUpFragment2` lookups here use `LOG_TAG`, which reads like a logging name and not the tag the fragment is registered under. If it differs, every `findFragmentByTag` returns null, and the loading toggles and follow-up calls silently do nothing. I am switching all four lookups in this class to `TopUpFragment2.TAG`, as the sibling callbacks do. I still need to check where the fragment is added, to confirm it uses that tag.

The rest is keeping this class in step with the reshaped model and fragment APIs. The enrollment data type becomes `ThreeDsEnrollmentStep1aResponse.ThreeDsEnrollmentStep1aResult.ThreeDsData`, both for `data` and for the re-parsed `paymentData` handed to `TopUpActivity`. `BaseResponse.getMessage()` becomes `getNotificationMessage()`, both in the 200-without-data toast and in the `ErrorHandler.showError` call, which still reads `NotificationId` with `optInt`. On the fragment side, the direct path (a `getThreeDsUrl()` of length 1 or less) now calls `addCardTransaction()` instead of `checkOrderStatus()`. The error path calls `listener.onTopUpFailed()` instead of `onEnrollmentFailed()`. The order-payment callback already calls `addCardTransaction()` after settling, and the status callback is switching to it from `checkOrderStatus()` when polling "Processing". Still, I need to confirm it picks up the saved `KEY_ORDER_TOKEN` and carries the flow on as before.

The control flow stays the same. The URL-length branch still decides between launching the 3-D Secure activity and going straight to status. The activity cast to `TopUpActivity` is still unchecked, and the comment warning about `ClassCastException` still holds. Null checks on the fragment are unchanged, so a missing fragment is skipped rather than crashing. A 200 response with no data still shows a toast instead of continuing. The `JSONException` catches stay where they are.

Beyond this file, the model classes, `BaseResponse`, `LoadingIndicator`, `TopUpFragment2` and its listener interface all have to expose the new names. Every other caller of the old ones needs updating too, or the build breaks. That covers at least the status, funds and order-payment callbacks, and possibly others that a project-wide search should turn up.

Tests should pin down the following. When the request starts with the fragment registered under `TAG`, `setLoading(false)` is called and `speak` receives the `ACCES_spinner` text. On completion, `setLoading(true)` is called. A 200 with data and a short URL saves `KEY_ORDER_TOKEN` and calls `addCardTransaction()`. A 200 without data toasts the notification message. An error response passes the notification id and message to `ErrorHandler` and then calls `onTopUpFailed()` on the listener.